The webcam loading tasks announce that they have finished by broadcasting hard-coded action strings. The receivers have to repeat those exact strings, which makes a typo or rename easy to miss. Each action name should be defined once and shared by both the sender and the receivers.

Right now LoadWebcamsTask ends its post-execution work by sending a broadcast with the literal action "webcamsActivityloadingIsFinished". The comment next to it says the broadcast goes out even when loading fails and the list is left as it was. The favorites and map tasks do the same with their own literals. These strings are probably matched in intent filters in the activities, and nothing in the compiler ties a sender to its receiver. I'll move each action into a constant in LanriDexConstants, import it here, and use LanriDexConstants.WEBCAMS_ACTIVITY_LOADING_IS_FINISHED. The favorites and map tasks get the same treatment.

I'm deliberately leaving the string values exactly as they are, oddly capitalised "activityloading" included, so that any receiver still using the literals keeps working. The broadcast must still be sent unconditionally. After this, the receivers still need to be switched to the same constants. A test should check that each task broadcasts its constant's action whether loading succeeds or fails.